When an AdMob request fails, including no fill, the app currently swaps an in-house promotion into the banner slot or list item. A failed request should not inject new content. The slot should keep whatever it already shows, and the list item should just hide its spinner. In-house promotions should still appear where a guide has no AdMob unit id configured.

Right now addExternalAd creates an AdView and only attaches it to viewGroup in onAdLoaded, but onAdFailedToLoad calls addInternalAd(viewGroup, type). That swaps a promotion in on any failure. getExternalAdForList does the same thing: on failure it hides progressBar, builds a view with getInternalAdForList, runs refreshIntAdView on it and adds it to container1. The fix is to drop those fallback calls. Then a failure only calls super and, for the list, hides the spinner. I also need to update both Javadoc comments so they no longer promise a promotion on failure. I'm not changing the failure handling into something else, such as a retry or a placeholder. The aim is that the container stays as it is.

Two edge cases matter. In the list case the returned row now holds only the hidden spinner, so I should check that it doesn't leave an awkward blank gap. The inflater, container1 and adType captures may become unused in that callback. I also need to check whether addInternalAd, getInternalAdForList and refreshIntAdView are still used elsewhere. In PromotionsTest, the test that sets a test guide unit id and expects an in-house footer no longer matches. It should instead confirm that the list and attraction page show an in-house item when no guide unit id is saved.